The "Добро пожаловать" headline on the login screen has letter spacing of -0.6 em. That is far too tight and squashes the glyphs together. The tracking should be a small fixed negative value of -0.6 sp, so the welcome title reads cleanly and matches the other titles.

The login screen builds its welcome headline with ComposeJoin.withLetterSpacing on FlexibleFactory.headlineStyle(), and passes LetterSpacing.em(-0.6). An em unit scales with font size, so -0.6em takes away more than half a character's width between each pair of letters. At headline size the title collapses. The intended value is clearly a slight tightening, in the same spirit as the sale sheet title, which applies a -0.3 spacing through TextUnits.of in a sibling screen. The fix is to express -0.6 in sp rather than em.

Only the unit changes. The numeric value, the padding modifier with sectionGap, the textPrimary colour and the composer flags all stay as they are. I need to check that LetterSpacing has an sp factory that yields a sp-typed TextUnit, because withLetterSpacing expects one. A screenshot or style test should check that the headline's letterSpacing is -0.6 sp, not -0.6 em.